The behavior states, starting with the damage-area state, talk to the entity framework through names that are unclear: the engine, the entity and the entity collection are referred to by single letters, and calls such as `b`, `d`, `a(i)` and `b()` say nothing about what they do. This makes the timed radius check that deals area damage hard to read, review or change safely. These references should use descriptive names consistently across all behavior states. Gameplay must not change: same damage, same timing, same event targets.

Every 0.2 seconds, `DamageAreaState.update` resets its timer and walks `TypeRegistry.alienGroup`. It looks up each unit's `Health` and compares the squared distance from the centre with `radius * radius`. Each unit strictly inside gets recorded in `hitEntities` and receives a `UnitFlagEvent` carrying `damage`. That event goes out through the `DispatchEventSystem`. `enter` zeroes the timer and clears the set, and `exit` clears it again. None of that is in question. The trouble is that all of it is written against `com.a.n`, `com.a.f` and `com.a.d.b_2`. Methods like `engine.b(...)`, `engine.d(...)`, `units.b()` and `units.a(i)` force a reader to remember what each letter means.

I'm switching to the readable framework names: `com.ecs.Engine`, `com.ecs.Entity` and `com.ecs.utils.EntityBag`. The calls become `getSystem`, `createEvent`, `size` and `get`. This covers the `HashSet` field, the three overridden signatures and the loop body. This file already uses fully qualified names inline rather than imports, so I keep that style to change as little as possible, even though `FireballBombState` uses imports. The signatures must match the updated `AbstractBehavior`, which probably needs the same treatment, so that needs a look alongside. `FireballBombState`, `WhaleAttractState` and `LightningState2` move in step. The framework classes and `TypeRegistry`'s group fields must actually expose these names. I still need to confirm that across the project.

I deliberately leave the component lookups like `TypeRegistry.healths.b(unit)` alone in this pass. Renaming the mappers is a separate sweep, and mixing it in would widen the risk. Everything else must read exactly as before. The timer is reset to zero, not reduced, and the strict `dist < rr` comparison stays. Dead or Health-less units are still skipped without being recorded. The event still targets the unit and carries `damage`.

Mostly this has to compile, and with `@Override` on each method a single mismatched override would fail to compile rather than silently stop dispatch. A test should pin down the observable behavior. With two aliens, one inside the radius and one outside, advancing past 0.2 seconds should send exactly one `UnitFlagEvent`, with `value` equal to `damage` and `target` equal to the inner unit. The inner unit should also land in `hitEntities`. Advancing by less than 0.2 seconds should send nothing. Calling `enter` or `exit` should leave `hitEntities` empty.